When the exercise generator's main screen opens, the subject list shows up before the background sync of recent subjects has finished. Once the topics arrive, the list stays stale until the user does something that redraws it. The list should show the synced subjects as soon as they are available.

On a HandlerThread, with a 1000 ms delay, the activity calls SubjectTracker.instance.init with the application context, then syncRepository, then quits the thread. By then the expandable subject list is probably already on screen with its adapter built. Nothing tells that adapter the data changed, so it keeps rendering what it had. My fix is to post back to the main thread with runOnUiThread after the sync, look up the ExpandableListView by R.id.list, and call notifyDataSetChanged on its adapter. The sync stays on the worker thread.

I use a nullable lookup and a safe cast to BaseExpandableListAdapter. The view may be gone, or the current screen may have no such list, since the navigator can switch content, and the base ExpandableListAdapter interface has no notify method. The two cases I worry about are the activity being finished before the runnable runs and the adapter not extending the base class, and in both the call should do nothing. A test should check that the list shows the synced subjects after the delay without any user action, and that nothing crashes when R.id.list is absent.